The Hilt base fragments keep a boolean named `contextFixed`. It is set from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so it is true when the get-context fix is turned off. The name says the opposite. Readers misread `getContext()`'s null check. The field needs a name that matches its meaning, consistently across every generated dialog fragment base.

In `Hilt_LuckDrawDialogFragment`, `initComponentContext()` does its work only while `componentContext` is still null. At that point it builds the wrapper and stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into `contextFixed`. `getContext()` then returns null once `super.getContext()` is null, unless that flag is set. If the flag is set, it falls through and hands back the stale wrapper. So a true value means "the fix is disabled," yet the name reads like "the fix is applied." I'm renaming the field to `disableGetContextFix` and updating the comments that mention it. The logic stays exactly as it is. Inverting the flag's value would also make it honest, but it would flip every check for no behavioural gain.

The same field appears in `Hilt_DownloadTaskDialogFragment`, `Hilt_DownloadTaskProgressDialogFragment` and `Hilt_AutoWithdrawDialogFragment`. In the last one the init method is `ensureContext()` and the wrapper is `baseContext`. All of them get the same rename. The field is public, so I still need to search for any outside readers. A test should check two things after detach: with the fix disabled, `getContext()` still returns the wrapper; otherwise it returns null.